The scan progress activity's test class still holds a standby scan case. It checks that AutoScanActivity, started with "isStandByScan", shows no scan state, finishes, starts no other activity and installs channels 103 and 201. Scans are now reworked so that a finished scan hands its found channel to the main screen by starting it with the channel's source. That case no longer fits this class. The class should cover only the progress screen's own behaviour and should compile without leftover imports.

The remaining tests in ScanProgressActivityTest drive the progress screen and check its state text, that it is finishing, and the channel database. The standby case is different: it builds AutoScanActivity with an Intent extra and uses shadowOf to assert that getNextStartedActivity is null. With the scan rework, a completed scan now launches an activity carrying "SourceName". The new FixesTest and the updated SatelliteSetupActivityTest both rely on that started intent. So an assertion that nothing gets started is probably no longer a sound expectation to pin here, and it exercises a different activity than this class is about.

I'm dropping the case rather than rewriting it in place. Whether a standby scan should still start nothing, and where that belongs, needs a look next to the reworked scan flow and not in this class. Once the case is gone, the Intent import and the static shadowOf import become unused, so both go. The assertEquals, assertNull and assertTrue imports are still used by the other tests. The rest of the class stays as it is, and I should check that it still passes after the scan changes.